In WebViewActivity, the `load` helper names its WebView parameter `message`. That name reads like the page content, not the view that gets loaded, so the method is confusing to follow. The parameter should carry a name that says it is the WebView. Behaviour must stay exactly the same.

The `load` method takes a WebView and a URL. It parses the URL into a Uri and logs the scheme and host. In one branch it reads an asset file through `readFromUri`, runs the text through `replaceByPkg`, and passes the result to `loadDataWithBaseURL` with a `file:///android_asset` base. Otherwise it calls `loadUrl` directly. The WebView parameter is called `message`, which clashes with the local `msg` that holds the HTML string. Reading `message.loadDataWithBaseURL(..., msg, ...)`, you could easily think `message` is the content.

I'm renaming the parameter to `webView` and updating its two uses in the method body. The rename is purely local to the parameter, so callers and other code are unaffected and nothing else needs to change. There is no behaviour to test. The asset and remote-URL paths should load exactly as before, and a quick manual check of both is enough.